Screens guard against double taps using several differently named click listener classes (OnClickDebouncer, SafeClickListener, ThrottledClickListener) that all do the same 700 ms debounce. They should share one debounced click listener, so that behaviour is consistent and there is one place to maintain.

In StatsFragment the noStats view gets an OnClickDebouncer(700) wrapping a lambda. That lambda sets viewModel.noNavigateNext and navigates to the options bottom sheet. Other fragments do the same job with SafeClickListener or ThrottledClickListener at 700L. The cause is duplication: each screen uses its own helper. I could keep one of the existing names, but I'd rather have a single DebouncedClickListener. It takes an interval and an action. It drops a click that arrives less than intervalMs after the last accepted one, and it checks lastClickAt against 0 so the very first click always runs. It also has a secondary constructor that takes a no-argument function. The StatsFragment lambda ignores the View, so whether it binds to that constructor or to the (View) -> Unit one needs a compile check. Passing an Int 700 where the class wants a Long also needs that check. Writing 700L would be safer.

The other callers get the same swap, and the old classes can probably go once nothing references them. A test should pin down four things. The first tap runs the action. A second tap inside 700 ms is ignored. A tap after the interval runs again. The navigation action fires exactly once on a double tap.